Model classes such as DataBankModel mark their JSON field names with an unclear annotation, c_2 from vc. It is not the recognisable standard JSON name annotation. Readers cannot tell what it does, and field mapping depends on it. The models should use the standard Gson field-name annotation, keeping every JSON key exactly as it is, so parsing behaves the same and the code is readable.

DataBankModel currently imports vc.c_2 and puts @c_2("…") on each of its nine nullable String properties, from id through backtoPandS. The name says nothing about its purpose, so I need to confirm it acts as a serialized-name marker before swapping it. I'm replacing it with Gson's SerializedName and keeping every key string character for character, including odd casings like "backtoDash" and "backtoPandS". A mismatch there would silently leave a field null, since all of them default to null. The same swap applies across the other models in several packages, in both Kotlin and Java, so I'll do them all at once and not leave two conventions. I could drop the annotations where the key equals the property name, but explicit names guard against later renames and against minification.

The SerializableMarker superclass and the data-class shape stay untouched. After the sweep I should check whether anything else still imports vc.c_2, and whether Gson is on the classpath for every module, including the quickconnect library. A test should deserialize a JSON sample with all nine keys into DataBankModel and assert each field. It should also check that an empty object yields all nulls, which matches the no-argument constructor.